The promo preferences screen in the user profile still builds on the old generic preferences panel and reads the prompt, footer and toggle items straight off the promo prefs state. The design-system component has been renamed and the state is now read through accessor methods. The screen should move to the renamed Zalnevia component and the new accessors so it keeps compiling and rendering the same way.

Right now UserProfilePromoPrefs draws PreferencesPanel. Its modifier paints the background first and then applies systemBarsPadding, so the colour also fills the area behind the system bars. It passes header, and then title, footer and items read from state.userProfilePromoPrefs?.promptText, footerText and toggleItems. The design-system components in me.com.synetra.components are moving to Zalnevia-prefixed names; the help-center chat screen, for example, now imports ZalneviaToolTip. So this screen has to switch to ZalneviaPreferences. I am also moving the three reads to getPromptTextAlias(), getFooterTextAlias() and getToggleItemsAlias(). I could alias the import back to the old name, as the tooltip import does, but calling the component by its real name is clearer in a file that only uses it once.

I keep the null-safe calls, because a null userProfilePromoPrefs should still give null title, footer and items rather than a crash. The modifier order, the header and the onToggle dispatch of UserProfileEvent.OnPromoPrefsToggleClicked stay the same. I still need to confirm that ZalneviaPreferences has the same parameter names and nullable types, and that the accessors return the same values the old properties did. A test should render the screen with null and non-null prefs and check the text shown and the toggle events sent.